The card centre needs to open with its list already narrowed to a filter that the caller passes in, for example from an offer's "apply" link. Today the preset only changes the label on the filter bar. The next pull-to-refresh or load-more drops it, so the list no longer matches the label. A page that fails to load is also skipped for good: the next load-more asks for the page after it. The delegate must also build against the current names of the adapter, the selection popup, the response cache and the view lookup.

Today `setConfigView(type, code)` only loops over `listTv`. It finds the text view whose tagged `CardSelectConfig` has a matching type and updates that view. It never writes to `mapSelection`. The query probably builds its filter params from `mapSelection`, so a preset applied this way only shows on screen. As soon as `refreshData` or the load-more listener calls `queryOrder()`, the request goes out without the preset code. The user sees a filter label that the list ignores.

The fix I want is to record the preset in `mapSelection[type] = code` before the label loop. That keeps one place that says which filters are active. If the user later picks another value for the same type from the popup, that choice simply overwrites the preset. I could instead keep the preset in the fragment and merge it into each request. But then two sources of truth could disagree once the user changes the filter by hand. Storing it in the map also covers a type that has no matching text view: the label stays as it is, but the filter still reaches the server.

The paging problem comes from the order of events. The load-more listener does `pageIndex++` before it queries, and nothing undoes that when the answer fails. The fragment's observer handles two failures: a response with `isSuccess` false, which shows a toast, and a network error. Both leave the page counter advanced, so the next load-more skips a page. Moving the increment to the success path would mean the fragment must know about paging. I would rather have the delegate expose a small method that steps the counter back. The fragment calls it from both failure branches.

That method only decrements while `pageIndex > 1`. `refreshData` resets the counter to 1, and a failed first page must not drop it to 0. A failed refresh therefore just leaves it at 1.

The rest is about building against the current names. The adapter type becomes `CreditCardAdapter`. The popup object becomes `SelectionCofigPopupWindow`, whose `ChooseListener` method is named `choose` rather than `onSelected`. The cache is reached as `ResponseCache` with `getSelectConfigs()` and `clearSelectConfigs()`, not through `BankcardEngine`. The item-click handler calls `it.f()`; that name is unclear, and what it needs is the holder's `adapterPosition`. The view lookups for `iv_back` and `v_status` need an explicit `get<View>` so the type can be inferred. On the fragment side, the two failure callbacks have to call the new method. I also still need to confirm that the refresh indicator is cleared on every path under the observer's renamed callbacks.

A test should pin down two things. First, after `setConfigView` with a type and code, a refresh and a following load-more both send that code, and a later popup choice for the same type replaces it. Second, with a failing second page, the next load-more asks for page 2 again, not page 3. A failed first page should still request page 1.